The view models build their one-shot event flows through several different project-local `SharedFlows` helpers (`eventflow`, `flow`, `flows`). Each is called with an unclear trailing argument. I want `AreaSelectViewModel` and its siblings to create these flows directly with the kotlinx coroutines API. Event behaviour must stay the same: no replay, no extra buffer, and emitters wait when collectors are busy.

Today `AreaSelectViewModel.eventFlow` comes from `eventflow.SharedFlows.create(0, 0, null, 7)`. The other view models call `mutableSharedFlow` or `create` on a differently packaged `SharedFlows`. The trailing 7 with a null overflow argument looks like a "use the defaults" mask. So the result is probably a plain shared flow with replay 0, extra buffer 0 and a suspending overflow policy. That meaning is hidden behind the helper, and it is spread over three wrapper packages.

I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow` and `SharedFlowKt` in place of the wrapper. The other view models and `RouteManager` get the same treatment, and their now-unused imports are cleaned up. I'm choosing not to unify on one of the existing wrappers. Each of them still carries the opaque mask, and spelling out all three arguments makes the policy readable at the call site.

The field is documented as exposing the same instance, not a copy. That must hold, because emitters and collectors share the one object. A test should pin down three things. `replayCache` is empty. A value emitted after a collector subscribes reaches it. A late subscriber receives nothing.